Several members-injection methods in the Dagger application component have misleading parameter names. The broadcast receiver's parameter is called notificationsRepository, and the view holder and the update service are called dispatcher. Rename them to match what they receive so the interface reads clearly.

The component declares one inject overload per target type. A few of them have parameter names that do not match what they receive. HotLinesChatViewHolder takes "dispatcher" and carries a KDoc that only apologises for the mismatch. UpdateManagerService also takes "dispatcher". The receiver overload names its argument notificationsRepository, even though the receiver is the thing being injected, not a repository. I'll rename these to receiver, viewHolder and service and drop the apologetic comment, since it becomes pointless once the name is right.

Dagger resolves members-injection by parameter type, not by name. The callers, for example the receiver calling inject(this), pass arguments positionally. So renaming should not change the generated component or any call site. Named-argument calls to inject would break, and those are probably absent, but a quick search would confirm it. No test needs to pin behaviour here. A build that still generates the component and compiles is enough.